The temperature and humidity calibration offsets on this state-controller screen, like those on many other detail screens, are read through a helper whose name says it ignores the high bit. These offsets can be negative, so the name misleads anyone who reads the code. Every such read should use a name that says what is actually decoded.

Right now the temperature and humidity calibration values at addresses 224 and 225 go through addressToIgnoredHighBit with index 7. Each value is scaled by 0.1 and shown as "%.1f℃" or "%.1f%%". The sibling views say these offsets have negative edit ranges: -9.9 to 9.9 in the V101 view, -5.0 to 5.0 elsewhere. The value that arrives is the register's signed low byte, not a number with its top bit dropped, so the old name points readers the wrong way. I'm switching these calls to addressToLowByte, which names the signed low-byte read. I'm not switching to addressToShort the way the neighbouring fields do, because these offsets live in the low byte and need its sign.

The same swap, with its comments, has to happen in every other view that uses the old helper. That covers the V101 state controller, the ITGUC3301 variants, the UC and UCDW views, the rack and SC cooler views, and the "not used" checks that compare against 0 or -100. A test should pin the decoding. A raw low byte of 12 should show "1.2℃". A negative byte such as 0xF6 should come out as -10 and show "-1.0℃", and the humidity reading should behave the same way.